The private readiness handler in FragmentHostActivity is named onHostReady2, while the log message inside it already says "onHostReady()". The stray "2" suffix is confusing and makes the code harder to read and search. It should carry the plain name that matches its log output.

In onCreate, a Callback2 named onReady returns early if the activity is destroyed. Otherwise it sets hostReady and calls the private method onHostReady2. That method logs its class name with ".onHostReady(): " and the destroyed flag, checks destroyed again, and then sets up content or shows the unsupported dialog. The suffix in the method name matches nothing in the log text, and it is unclear why it is there. It probably just separates this method from some other callback name. That makes the code harder to read and to grep, since searching for the log text lands on a method with a different name.

I'm renaming it to onHostReady and updating the single call site in the callback. Behaviour stays the same. Because the method is private, nothing outside this class can reference it. I still need to check that no subclass or interface already declares an onHostReady that this could clash with or shadow. No test is needed beyond the build compiling.